The web-page tests repeat plumbing that other test classes also need. The past-class replay test drains leftover started activities after start-up, reads row text with inline casts, polls by hand for the replay screen, and digs the refusal message out of the custom toast view. A private page-image helper is no longer used by anything. This makes the test long and easy to get subtly wrong. The test should state only what the user sees: a held class opens its replay with the right title and address, and a cancelled class says "课程已取消" and opens nothing.

Today aPastClassOpensItsReplayAndACancelledOneTellsWhy starts the app logged in. It then loops on getNextStartedActivity, idling until the queue is empty, so that earlier starts cannot confuse later checks. Next it opens the class-record tab and waits for the RecyclerView to hold more than one child. It casts tv_record_name to a TextView to check for "Unit 10 My Home". It taps the review button, waits with peekNextStartedActivity, and then builds the CommonWebActivity. For the cancelled row it waits until ShadowToast's latest toast carries "课程已取消" in R.id.toast_text.

The other test classes are moving their process reset and common steps into the shared driver. AppDriver is gaining a freshProcess that clears the app's statics, and it now imports Toast and ShadowToast. So I want this test to use shared helpers there: a text reader, a step that waits for the started activity after the server replies and returns it, and a wait for a toast by its text. I'm not keeping local copies, because the same toast lookup through toast_text and the same peek-then-build pattern would otherwise drift apart between classes. The drain loop goes too. It should be the start-up path's job to leave nothing queued, though I still need to confirm that startAppLoggedIn really does so. The pageImage helper has no callers, so it goes, together with the TextView and ShadowToast imports the test no longer needs.

The edge cases are in the helpers. The replay helper must wait for the reply before it consumes the started intent, or it will race the network. The toast wait must match the text inside the custom view, not the toast's own text. The toast wait also must not consume started activities. The final assertNull on getNextStartedActivity depends on that queue being empty, and with the drain loop gone, anything left over from start-up would make that assertion fail.

The test should still pin down four things. It checks the replay title "课程回放 | ". It checks that the loaded URL is server().address() plus "/files/replay/50012.html". It checks that the refusal toast appears for the cancelled row. And it checks that no activity is started after that refusal.